The filter preview adapter is very hard to maintain. Each FilterType case builds its filter from classes with unclear names such as a, b, c_2 and q_2, and it tunes them through fields and a method called j, i, k, l and f. A reader cannot tell which effect a case applies or which parameter a number changes. This makes mistakes easy when someone adjusts a preview or adds a new filter. The adapter should use the GPU image library's own descriptively named filter types and parameters. Every preview must keep exactly the same effect and tuned values it has today.

The adapter binds one GPUImageView per FilterType and, in a switch, calls setFilter with a freshly built filter object. Today every filter comes from classes whose names say nothing. NONE uses d_2, BRIGHTNESS uses a, INVERT uses b, EXPOSURE uses c_2, and GAMMA through VIGNETTE use h_2 through q_2. The tuned cases set a public field and then call f with another field and the same float. The existing comment already warns that the field and the f argument have to change together. Because of these names, I can only work out the intent from the case labels.

The need is purely readability. The adapter already imports GPUImageView from the GPU image library, so these filters are probably that library's filter classes. I want to refer to them by their real names: GPUImageFilter for NONE, then the brightness, gamma, grayscale, haze, color invert, monochrome, pixelation, posterize, sepia tone, sharpen, exposure, solarize and vignette filters. I match each case by its label. The field and method names need the same treatment. The opaque j and i become brightness and brightnessLocation, gamma and gammaLocation, and sharpness and sharpnessLocation. The f call becomes setFloat.

One alternative is to switch the tuned cases to per-filter setters such as a brightness setter. That is tidier, and it does not change how or when the value reaches the shader. I am not doing a behaviour change here. So I keep the exact two-step pattern: assign the field, then call setFloat with the location field and the same literal. I also update the comment to say setFloat instead of f, so its warning still makes sense. Moving to setters can be a separate, deliberate step.

The main edge case is that not every class uses the same letter order. In the haze and pixelation cases the value lives in k and the location in l, the reverse of the brightness, gamma and sharpen cases. If I swap these I would silently write the value into the wrong place. So haze must map to slope and slopeLocation, and pixelation to pixel and pixelLocation, checked against each filter's shader uniforms. The untuned filters (grayscale, invert, monochrome, posterize, sepia, exposure, solarize, vignette) keep using their default constructors. No FilterType gains or loses a case, and unhandled types still get only their name and click listener.

Other places probably need work too. The adapter reads and writes fields like brightness and brightnessLocation directly. In the upstream library these may not be accessible, so I need to confirm the filter classes the project builds against expose them, or give them that visibility. The old j.a.a.a.a.j package may still be used elsewhere, or may now be unused and removable. The build dependency on the library's filter package also needs a look. The rest of the imports, such as Arrays, List and Locale, stay as they are.

A test should pin down that binding each FilterType sets a filter of the expected library class. For the tuned cases it should check the stored parameter still holds the same value as before: 0.2 for brightness, 2.0 for gamma, -0.5 for haze slope, 5 for pixel size and 1.0 for sharpness. Ideally it also checks that setFloat targets that filter's own location field. This catches any swap between the value and location fields.